The Widget class no longer fits the reworked parse tree and emitter. Nodes now expose their first token as `start` and carry attached data through a generic slot. Traversal goes through a common tree walker, and the emitter prints with `printLine`. Widget still uses the old names, so it does not build alongside the new SymbolResolver and SlotCall. Its generated catch block also reports the call tag's token instead of the widget's qualified name, which is inconsistent with slot calls. Shared widgets also need a group of their own so later stages can tell them apart.

Widget is still written against the old tree and emitter vocabulary. Error locations come from `node.token`, the widget is attached to its node through `setWidget`, and lexical failures are caught as `LexicalException`. The inline call pushes a `WidgetFrame` built from `parseTree.context` and uses `checker.visit`. The emit path uses `PageCompiler.println`, `CodeEmitter.printToken`, `emitter.emitNode` and `parseTree.traceBody`, and reads `call.callId`, `entry.typeName` and `attribute.valueTree`. The new SymbolResolver already uses `start`, `setAdditionalData` and `walk`. SlotCall has moved to `marked`, `walk`, `printLine` and `uniqueId`. So Widget is the piece left behind, and it has to speak the same API or nothing links.

Most of the work is a mechanical rename. Every `Err.addEntry(x.token)` on a node becomes `x.start`, and that includes the slot-conflict diagnostics in `addSlotVar` and the widget-name checks in the compile loop. The catch moves to `TokenMgrError`. The interface becomes `EmitterConstants`. `emitCall` pushes a `ComponentWidget` keyed by `parseTree.uniqueId` and walks the body. `ParseException` tokens (`p.token`) stay as they are, because those are real tokens and not nodes. I keep the `stripQuotes` write-back on the entry, now on `entry.name`, since later passes probably depend on seeing the stripped value.

Two spots are more than a rename. First, the `$drawError` call in the generated catch block currently embeds `call.tag.token`. That is a token's string form, not a stable name, and SlotCall now reports `context.context.qualifiedName` for the same situation. I use `call.context.qualifiedName` so a widget failure names the widget the same way a slot failure does. Second, the id used for the `$ws$` variable and passed to `rt.$getWidgetInstance` came from `RankStack.nextId()`. The call has already been pushed by `pushCall`, so the id should probably be the one that push established. Reading it with `currentId()` avoids taking a fresh number that no other part of the generated code refers to. I want to confirm in RankStack that `currentId` really returns the pushed call's id before relying on it.

For shared widgets I add a per-widget group number, assigned in the constructor from a static counter only when `isShared` is true. I tie it to the same flag that sets `sourceRequired`. Non-shared widgets keep zero, and shared ones get 1, 2, 3 and so on in construction order. An alternative would be to derive the group from the qualified name. That would be stable across runs but gives no compact integer, and a counter is simpler. The cost is that the counter is static and never reset. If the compiler runs more than once in one JVM, numbers keep climbing, which I should check is acceptable to whatever consumes them. I also rename `widgetScope` to `usedWidgets`, which says what the set holds, and any readers of the old field elsewhere need updating.

Other places that still need a look are the callers that read the widget back off a node. They must now use the additional-data accessor and check the type, as SymbolResolver does with `instanceof WidgetCall2`. Any code that still calls `setWidget`, `println` or `visit` will also need the same treatment.

A test should compile a page with a widget that throws at runtime. It should assert that the emitted catch passes the widget's qualified name and `false` to `$drawError`. It should check that the `$ws$` variable suffix matches the id passed to `$getWidgetInstance`. It should confirm that two shared widgets receive distinct positive group numbers while a non-shared one gets zero. It should also check that a widget file without a name, or mixing named and anonymous slots, reports entries at the nodes' `start` positions.